The generated page groups (Group4, Group39, Group13, Group14 and others) refer to the shared constants in `Cache` under inconsistent names. The argument-type array for the row-manager calls is called `rowManagerArgTypes` in some groups and `connectRowManagerArgTypes` in others. The empty action list, return types, field keys and the initial account reference also use one-off names.

Every group should refer to the same single cache entry for each shared value. That keeps the cache free of duplicates and keeps the groups consistent with it. Page behaviour must not change at all.

Group4 already takes everything shared from `Cache`:
- The Button handler binds three locals from `BKFieldConnectToRowManager`, typed with `connectRowManagerType` and `rowManagerArgTypes`.
- Every empty else-branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`.
- `GetAccountsOnRowManager` uses `accountsOnRowManagerType` with the same `rowManagerArgTypes`.
- `GetSaldoFromAccountRowList` uses `saldoArgTypes`.
- attr[376] starts as a one-element list holding `Cache.Defaults3.initialAccountRef`.
- The two sub-nodes are keyed by `currencyField4` and `bitBtnField6`.

All of these are plain references, so the expressions themselves are fine. The problem is only in what they point to.

The naming has drifted between groups. Group13 and Group14 pass `connectRowManagerArgTypes` to the very same `BKFieldConnectToRowManager` call for which Group4 and Group39 pass `rowManagerArgTypes`. That is two names for one argument-type array, and there are probably more pairs like it. The cache holds each canonical value once, under a numbered name:
- `tupleType169` for the connect result type
- `typeArr170` for the row-manager argument types
- `exprArr18` for the empty action array
- `listType6` for the accounts list type
- `typeArr185` for the saldo argument types
- `fieldKey287` and `fieldKey29` for the two field keys
- `Cache.FieldTable.guidF62E50781` for the initial account reference

The numbered names are not self-describing, which I find unclear, but I want every group to point at these entries.

I could keep the descriptive names as aliases for the numbered entries. That would leave the duplication in place and let the drift come back, so I am repointing the references instead. Inlining fresh arrays in each group is the other option I see. I reject it because it costs an allocation per group and loses the sharing the cache exists for. So the change is purely a reference swap: no expression, attribute index, restriction order or observer changes. The explanatory comments, such as "377 = 250 with 379 true gives -250", stay valid as they are.

The risky part is equivalence, and I check each swap before making it:
- `typeArr170` must have the same contents as both `rowManagerArgTypes` and `connectRowManagerArgTypes`. Otherwise, folding Group13's and Group4's names onto it changes the signature presented to the external function.
- `exprArr18` is shared by every empty `ActionList`, so it must be an empty `Expr` array, and `ActionList` must never mutate what it is given. That still needs a look.
- `guidF62E50781` must be exactly the value `initialAccountRef` held. The moved default feeds the first `GetAccountsOnRowManager` refresh and the length check on attr[376].
- `fieldKey287` and `fieldKey29` must be the keys of the currency field and the bit-button field. A mix-up there would silently mis-key `subNode[0]` and `subNode[1]`.

The same substitution goes through Group39, Group13, Group14 and the remaining groups that use these constants. Group13 and Group14 are written on single long lines but take the identical replacements. Afterwards I search for any lingering use of the old names. Only when none are left can the duplicate entries be considered for removal from `Cache`, and that needs its own check that nothing else reads them.

A test should build a group before and after the swap and compare behaviour. Cases to cover:
- The Button handler still assigns attr[379], attr[376] and attr[372] only when local 0 is true.
- An empty account list with a non-empty attr[376] and an unlocked attr[372] still sets attr[375] to a one-element nothing list.
- The displayed value still negates 250 to -250 while attr[379] is set.
- The initial attr[376] list holds the same account reference as before.
- The two sub-nodes resolve to the same field keys as before.